The popup classes, ClearCachePopup among them, extend a base popup type called razerdp.a.b_2. They override and call single-letter methods such as a(), b(), c(), d(), e() and F(), so it is hard to tell what each one does. The popups should build on the popup library's named base class and use its readable API, so the code is easier to follow and maintain. Behaviour should stay as it is.

ClearCachePopup extends razerdp.a.b_2. It looks up its two buttons through e(id) and overrides a(), b(), c() and d(). c() returns d(R.layout.popup_clear_cache), and the other three return null. The names say nothing about their role. Reading the call sites suggests what each one is: a() is the show animation, b() is the click-to-dismiss view, c() creates the popup view from a layout, d() is the animation view, e() is a view lookup, and F() is dismiss. I plan to switch the base to razerdp.basepopup.BasePopupWindow and rename each member to initShowAnimation, getClickToDismissView, onCreatePopupView with createPopupById, initAnimaView, findViewById and dismiss. I will not add local wrapper methods with clearer names, because that would leave the unclear base type in place. The return values stay the same: null for the animation and dismiss views, and the layout for the content view.

This must happen in every popup at once, since they all share the base. ExpValueSelectPopup, ExpValueSelectPopup2 and ResourceInfoPopup also need their imports updated. Calls to F() become dismiss(), and the odd @v annotation import becomes IdRes. ClearCachePopup never dismisses itself, and its class comment still says the listener decides what happens after a choice. The comment in ExpValueSelectPopup that still mentions F() should probably be reviewed as well. A test should inflate each popup and check that the button lookups are not null and that cancel closes the window where it did before.